The Huawei pay agent has small redundancies that make it noisier than it needs to be. The server-fetch payment path keeps a second name for the activity just to show a progress dialog, and the pay-params file cleanup calls toString() on a value that is already a String. Tidy both without changing behaviour.

In the branch that fetches pay parameters from the server, the code copies activity into a local final variable, dialogActivity, just before creating the AsyncTask. Its only use is in onPreExecute, where ProgressDialog.show receives it. That alias only adds something if activity cannot be captured by the anonymous class. I need to confirm that activity is already final or effectively final where it is declared, and that nothing reassigns it, because the code must still compile on the project's Java level. If that holds, I can pass activity to ProgressDialog.show directly and drop dialogActivity. The other captured references in that task should keep working as they are.

Further down, where the pay-params SharedPreferences are cleared and the payparams_ file for a requestId is deleted, getPackageName() already returns a String. The extra toString() does nothing, so I am removing it. The resulting path stays exactly the same. No test should see a difference: the progress dialog still appears on the same activity, and the same file is deleted.